Clearing the signature pad leaves a transparent canvas instead of the configured background colour, so saved or exported signatures lose their background. Separately, the bitmap returned from the view capture is unreliable once the drawing cache is turned off again. Both should yield a proper, background-filled image the caller can keep.

In the clear routine I restore the pen colour, then draw a paint with PorterDuff CLEAR over cacheCanvas. The existing comment already admits the problem: CLEAR wipes every pixel to transparent, so any fill with the back colour done before it is lost. After a clear, the cache bitmap is transparent, not mBackColor. Rather than reordering or dropping the CLEAR step, I keep the wipe (it reliably removes the old strokes) and then call drawColor(mBackColor) on cacheCanvas right after it. Then the background is whatever the view was configured with, matching a fresh pad.

In the capture method I build the drawing cache, take getDrawingCache(), and immediately call setDrawingCacheEnabled(false). Disabling the cache probably destroys or recycles that bitmap, so the caller may get a recycled or changing object. I copy it to an ARGB_8888 immutable bitmap before disabling, guarding the case where the cache comes back null. Tests should check that after clear the cache pixels equal mBackColor, and that the captured bitmap stays usable after the method returns.